The restore screens' adapters and activities are full of casts that do nothing. There are casts on findViewById results, and casts on elements taken from lists that are already typed as PersonalItemData. The compiler and lint flag these as redundant. They add noise, hide the real types, and make it harder to see the places where a cast actually matters. I want the restore UI code, including the AllRestoreActivity adapter, to read cleanly with the needless casts gone. Runtime behaviour must not change.

In the AllRestoreActivity adapter, setSelectCount, getItemTotalCount, getItemId, getView and isEnabled all take an item with mList.get(position) and cast it to PersonalItemData. Since the cast is flagged as redundant, mList is probably declared with that element type already, so the cast changes nothing. getView also casts ret.findViewById(...) to TextView or CheckBox. With the generic findViewById signature in recent Android SDKs, the return type is inferred from the assignment target, so those casts are dead weight too. I should confirm that the project's compileSdk provides that generic signature before relying on it.

The fix is simply to delete the casts. I could instead leave them and suppress the lint warning, but that keeps the clutter and leaves real casts buried among harmless ones. I should also check that mList is really typed with PersonalItemData and not a raw List or a List of Object. Otherwise removing the cast would fail to compile. The same check applies wherever mRestoreItemDataList is used in PersonalDataRestoreActivity.

The same cleanup goes across the sibling files so the codebase stays consistent. That covers PickRestoreAppActivity, PersonalDataRestoreActivity, MultiCheckBoxPreference, MultiSelectRestoreFragment and PickRestoreContactActivity. Those files also have the String[] cast on toArray(new String[0]) and getStringArray, the Long cast on a typed iterator, and the PreferenceScreen cast on getPreferenceScreen. The checks in the adapter stay exactly as they are, including the null checks on item and desc. Behaviour is identical, so no new test is needed. A clean compile and the existing restore-screen checks are enough to confirm that binding rows, counts and enabled state still work.